The view callbacks onLoadStart, onLoadEnd, onLoadSuccess and onLoadFailed are misnamed: each one switches to a status page, and onLoadSuccess even shows the network-error page. Give them names that say which page they show, without changing what any screen displays.

In this presenter, a null response or one with no records calls view.onLoadEnd, which puts the status layout on the empty page. A failure calls super.onFailure and then view.onLoadFailed, which shows the service-error page. The names describe a load lifecycle, but the implementations in BaseStatusFragment and StatusLayoutActivity each just pick one page. Their doc comments have to spell out the mapping, which is a sign the names mislead readers. I could fix only the comments, but callers would still read onLoadSuccess as a success path. So I'm renaming the four methods in BaseContract's view interface to names that state the page, and leaving hideProgress and showRetry alone.

Behaviour must stay the same, so each call keeps the page it had: empty records still show the empty page and failures still show the service-error page. Every implementer and caller has to move to the new names, including subclass overrides like ColleagueListFragment's. Overrides marked @Override will fail to compile until they are renamed. I still need to check the files I haven't touched for any override without the annotation, because it would silently stop being called. A test should pin each renamed method to its statusLayout state, and confirm that this presenter still shows the empty page for an empty list and the service-error page on failure.